The cannon block entity mixes short class names with fully qualified ones. The explosion sound in the two firing paths, the status messages, and the sound helper all spell out full package paths for sound events, sound sources and chat components. The ball check also refers to the mod's main class by its full package path, while the rest of the class uses plain imports. This makes the code noisy and harder to read and review. I want the class to use short names consistently, with no change to how cannons load, fire, sound or report to players.

Right now the class imports SoundEvents but still writes net.minecraft.sounds.SoundEvents.GENERIC_EXPLODE in full in both places that play the muzzle explosion. One is the volley path after CannonFiringEffects.emit, the other is the later path that clears the shooter. Both also spell out net.minecraft.sounds.SoundSource.BLOCKS. The message helper builds its text with net.minecraft.network.chat.Component.translatable. The sound helper takes a net.minecraft.sounds.SoundEvent parameter and passes net.minecraft.sounds.SoundSource.BLOCKS. The loading code tests the held stack against com.ixmevik.ceblackpowder.WariumCEBlackpowder.BALLS.get(size()). None of this is wrong. It just reads inconsistently next to the imported names used elsewhere, and the long lines hide the arguments that matter, namely volume 6 and pitch 0.65F for the explosion.

The fix is to import Component, SoundEvent and SoundSource and switch every qualified use to the short name. SoundEvents is already imported, so those references only need shortening. I considered going further by merging the two identical explosion calls into one helper, since the same playSound with the same arguments appears twice. But that changes the structure, not just the spelling, and I want this to be a pure readability pass that is trivially reviewable. The existing sound helper also can't serve here as-is, because it plays at worldPosition and the explosion plays at the muzzle Vec3.

For WariumCEBlackpowder, I need to make sure the short name resolves. Either the class is already imported or this file shares its package. If neither is true, I have to add the import. I also need to check that no other class named Component, SoundEvent or SoundSource is imported or declared here. A clash would either break compilation or, worse, silently bind to the wrong type. I should also confirm that nothing else in the file still uses a qualified form, so the result is actually consistent.

Behaviour must stay identical. The translation key prefix "message.wariumceblackpowder." stays, as do the sound volumes and pitches and the BLOCKS source. A test doesn't need new assertions beyond what already exists. The useful checks are that the project compiles and that existing behaviour holds. Loading powder should still send the powder_loaded message and the sand placement sound. Loading a ball when one is already loaded should still report already_loaded. Both firing paths should still play the explosion at the muzzle.